The jigsaw manager, like several screens and managers around it, still posts events through the old EventBus2 bus and applies threading through an RxSchedulers class from the older rx package. The rest of the app is moving to the shared RxBus and the RxSchedulers helper in the app's base rx package. Until this class follows, events such as the jigsaw-finish notice go over a different bus from the one the migrated listeners use. It also depends on the old packages. The wanted outcome is that the jigsaw flow posts and schedules through the shared infrastructure, with no change to what users see.

JigsawManager makes three API calls through ApiHolder.getJigsawApi(): reportPic, reportPicShow and getCurrentJigsaw. Each one composes RxSchedulers.applySchedulers() from the rx package. When the jigsaw dialog is shown, it also posts a JigsawFinishEvent on EventBus2.getDefault() in both branches, the finished dialog ("done") and the in-progress check dialog ("doing"). Other classes such as VideoCacheManager and the profile editing activities are moving their register, unregister and post calls to RxBus.getDefault(). If this class keeps posting on EventBus2, any subscriber that has already moved to RxBus probably stops receiving JigsawFinishEvent, and the jigsaw flow breaks quietly.

The fix is a like-for-like swap. I import com.torlalin.enviornment.rxbus.RxBus and com.zenritec.recite.base.rx.RxSchedulers in place of bus.EventBus2 and rx.RxSchedulers. Each post then goes through RxBus.getDefault(), and each compose uses RxSchedulers.ioToMain(). I assume ioToMain does the same subscribe-on-io, observe-on-main work as applySchedulers, so the doOnSubscribe and doFinally callbacks that drive currentProcess and dialogProcess should still run on the main thread. That equivalence is worth confirming in the new helper before relying on it. I keep the post in both dialog branches exactly where it is, so listeners are still told about every jigsaw dialog and not only finished ones.

Whoever listens for JigsawFinishEvent still needs a look, to make sure it subscribes through RxBus now; otherwise the event is lost. A test should pin down three things. JigsawFinishEvent arrives on RxBus in both the "done" and "doing" branches. The start and finish callbacks of the three requests still fire. Their results are delivered on the main thread.